The broadcast suite has two tests that each write a filter store to a temporary XML file and read it back, using the same copied steps. AdaptiveFilter's XML escaping is moving to the shared XML utility, so these round-trip tests are the guard on persistence. Both should go through one shared round trip, so the check is identical everywhere and easy to reuse.

Right now each round-trip test builds a store and then repeats the same steps. It creates a temp file with deleteOnExit, writes store.toXML() through a FileWriter, and loads a fresh BCSFilterStore with loadFromXMLFile on the file's path. The first test does this after adding "lunch lunch pizza" to the exclude bucket. The second does it after checking that a broadcast with the blast "release notes" is rejected by the live store, and then asserts the loaded store rejects it too. AdaptiveFilter is dropping its private escapeXML in favour of XMLUtil.escapeXML for both the key attribute and the word elements. These tests are what show the written XML still reads back correctly, so I want that path in one place.

I'll pull it into a private static helper that takes the store, throws Exception, and returns the reloaded store. Both tests then call it. I'm keeping the temp file rather than parsing a string in memory, because the store is loaded from a file path here and the test should follow the same route. The old escaper handled &, <, > and ". Whether XMLUtil covers the same characters still needs a look. The assertions should keep pinning that a reloaded store makes the same checkValid decisions as the original.